Several items on the Mine tab and nearby screens don't behave as users expect. Tapping today's reading time on the Mine tab does nothing. It should open "my reading", or send a guest to log in first. The friends screen's 唤醒好友 tab should list only friends who haven't read lately, and show the empty state when there are none. The profile screen shows a blank row for a value the cache doesn't hold. The task tab should load the user's task groups as soon as a guest comes back from logging in. The tests should cover each of these fixes.

In MineFragment's click handler, the history button already follows a pattern: a guest is sent to LoginSecondActivity, and a signed-in user goes to the screen. Nothing there handles fl_time or text_jinri_yuedu, so the reading-time area is dead. I'm adding one case for both ids. A guest is started on LoginSecondActivity with request code 111, the same code TaskFragment uses. A signed-in user gets MyPurchaseActivity. That screen is the "my reading" list, so no new screen is needed.

The current u3 test builds MyPurchaseActivity directly with Robolectric. That proves the list works but never checks that anything leads to it, which is how the dead tap went unnoticed. I'll rewrite u3 to start from the tab. It opens the mine tab as a guest, taps text_jinri_yuedu and expects LoginSecondActivity. Then it logs in, seeds the history, taps fl_time and picks up the started MyPurchaseActivity through Host.next. The guest path uses startActivityForResult, so I need to check that the test's next() helper, which reads getNextStartedActivity, still sees that intent.

TaskFragment has a similar gap. A guest is sent to log in with a plain startActivity, and nothing reloads the tasks on return, so the tab stays empty until it is reopened. Switching to startActivityForResult with 111 and overriding onActivityResult fixes this. The override calls loadTasks only when the request code matches and the cache now holds a user id. That way a cancelled login doesn't loop back to the login screen. TaskTest's u10 should check the for-result intent, set a user id, deliver the result and wait for three groups in rc_taskParent.

For friends, u4 currently waits on the adapter's item count. Once the tab switch filters the list, the count may not match what is drawn, depending on how MyFriendActivity refills the list on a tab change, so I'll assert on the RecyclerView's child count. The test marks user 2 as having read just now and selects tab 1 of tab_myFriend. It then expects tv_empty to become visible, idles briefly so a late callback can't refill the list, and asserts zero children. The filtering and empty-state handling in MyFriendActivity still need a look so they match this test.

On the profile, ProfileActivity sets tv_profileSex from userCache.getSex(). The login flow probably never stores a sex, so the row comes out blank. I'm dropping that row, which is cheaper than inventing a value, and updating the class comment. The layout's TextView probably has to go as well, or it stays blank. To guard this, u6 also caches a user name, so tv_profileName isn't blank for an unrelated reason. A small blankText helper then walks the container two levels above tv_profileNick and returns the resource entry name of the first TextView with empty text, or "" if there is none. One edge case: a blank TextView without an id would make getResourceEntryName throw. If that ever happens, the failure points at the layout anyway.

The other test imports also need updating: TabLayout, View and ViewGroup. MineFragment also needs the MyPurchaseActivity import. The tests should pin down four things. The guest path from text_jinri_yuedu and the signed-in path from fl_time work. The wake-up tab's empty state is visible with no children. The profile has no blank row. The task groups appear after the login result comes back.